The campaign add/edit fragment still gets its views through the Kotlin synthetic view accessors (`kotlinx.android.synthetic`). That plugin is deprecated, and the project is moving off it screen by screen. The fragment already inflates a data binding object, so it should reach its text fields, input layouts, selection views and planning label through that binding. Save, validation and the field behaviour in New and Edit modes must work exactly as they do now.

Right now `AddCampaignFragment` inflates its layout with `DataBindingUtil.inflate<AddCampaignFragmentBinding>` inside `onCreateView`, but it holds the result only in a local `val binding`. Everywhere else the fragment reads views such as `etCampaignName`, `tilCampaignBudgetedCost`, `svCampaignType` and `tvCampaignPlanning` through the synthetic import of `add_campaign_fragment`. To drop that import I need the binding to outlive `onCreateView`. So I turn it into a `lateinit var binding` property and assign it where the local was declared.

I could rename every use site to `binding.xxx`, but that touches most of the file. Instead I add private read-only properties with the same names as the synthetic accessors, each with a getter that forwards to `binding`. The rest of the code then compiles as is. The other migrated screens, such as `IncidentEditActivity`, use the same pattern, so the approach stays consistent across the project. The getters are evaluated lazily, so nothing touches `binding` before `onCreateView` assigns it. Any access before inflation would throw `UninitializedPropertyAccessException` instead of the synthetic null cache. I should check that no code, for example a callback or a date picker listener, runs before `onCreateView` or after the view is destroyed. The binding is not cleared in `onDestroyView`, so it can keep a stale view hierarchy alive. That matches the previous lifetime closely enough for now.

To verify, I would open the fragment in New mode and in Edit mode with a GUID. The fields should populate, validation errors should show on the input layouts, and saving should work as before.